The view-model factory interface in androidx.lifecycle is called v0_2. The name says nothing about its role, and it shows up in constructor signatures and casts in TaggedPayload and in the p0_2 base class. Readers have to open the interface to learn that it creates view models, with or without creation extras. It should have a descriptive name that is used consistently, and behaviour should not change.

Today TaggedPayload's two store-based constructors take a `factory: v0_2` and set `kind = 4`, with the store in `first` and the factory in `second`. The lookup path casts `second as v0_2`. If the stored instance already matches the requested class, it returns that instance without calling the factory, after first checking whether the factory is a `p0_2`. The interface itself only declares `e(Class)` and a default `h(Class, CreationExtras)`, and its doc comment already says it creates view models, so the name should say so. I'm going with ViewModelFactory.

This is a pure rename. The interface file moves, `p0_2` now implements the new name, and in this file I update the import, both constructor parameter types and the cast in the lookup. I'm leaving `p0_2`, `KeyedViewModelStore.a` and the method names `e`/`h` alone to keep the change narrow. Any other references to v0_2 elsewhere in the project still need a search, or the build breaks. A test should confirm the lookup still returns an existing stored instance unchanged without calling the factory, and that both constructors still build a kind-4 payload.